The WideMessageFieldEncoder still refers to placeholder local types: EncoderContext for the encode context, EncodedMessage for the schema's annotation class, and ConstructorFactory for the innermost entry. ValueEncoder is never imported. The class should be written against the real Firebase encoders API, as its sibling encoders are, so it resolves consistently and registers the same kind of schema as they do.

Right now encode casts rawContext to an unclear EncoderContext type before throwing. Its static registration nests SchemaBuilder.withType and withTag calls for tags 6 down to 2, using EncodedMessage.class at every level. The innermost entry is a ConstructorFactory(1). None of these names line up with the encoder library the class claims to implement. ValueEncoder itself has no import. The sibling encoders, such as MessageFieldEncoder, TypeBindings and EntityTypeRegistrar, are moving to com.google.firebase.encoders: ObjectEncoderContext, ValueEncoder and proto.Protobuf. Their innermost tag-1 entries become FieldRule(1). This class should follow the same pattern so that every registrar describes fields the same way.

I'll import the three library types, cast to ObjectEncoderContext, and use Protobuf.class at each nesting level. The tag order stays 6 to 2, with FieldRule(1) innermost. I won't touch the encode behaviour: a null value still throws NullPointerException after the cast, and anything else throws ClassCastException. Renaming only the context type would leave the schema pointing at EncodedMessage, which is inconsistent with the others. So the annotation class and the innermost factory change together. FieldRule is probably a shared class elsewhere in the package; I still need to confirm its constructor takes the tag number. A test should check that the class loads and registers without error, and that encode still throws on both paths.